The sword's on-hit handler declares local position and world variables (x, y, z, world) that nothing reads, plus a now-pointless World import. This is dead code that trips unused-variable warnings and hides what the method really does. Remove it without changing the sword's behaviour.

In MCreatorCriyliumSword, the hit override func_77644_a calls super, then casts the target entity's field_70165_t, field_70163_u and field_70161_v into int x, y, z and grabs field_70170_p as world. The block that follows only builds the dependency map for the procedure, keyed by "itemstack", and none of those four locals feed into it. The World import exists only for that one declaration. I'm deleting the four lines and the import rather than passing them into the procedure's map, because the procedure only reads the item stack. The return of retval and the procedure call stay as they are.

The same cleanup applies elsewhere. The bow projectile's tick, the bow procedure's unused entity lookup, and the block's display-tick particle code all carry similar leftovers, and they need the same treatment. A quick check is that the file still compiles without the World import. A hit test should show the procedure still runs and the method still returns super's result.